In the alarm notification receiver, the PendingIntent that opens the app when the "Video has been successfully restored" notification is tapped sits in a variable named `builderrr`. The name is misleading and clashes with the real `builder`, which makes the code hard to read. It should get a clear name, with no change in behavior.

Right now the receiver gets a PendingIntent from `stackBuilder.getPendingIntent(10, flag)` and keeps it in `builderrr`. The same method also has a `Notification.Builder` called `builder`, so a reader of `setContentIntent(builderrr)` could think a builder is being passed in, not the tap intent. The odd name is unclear and serves no purpose. I will rename it to `pendingIntent`, which says what the object is. I am not moving the code into a helper or changing the request code 10 or the flag logic, because the goal is readability with no change in behavior.

The variable is local to this method, so the rename only touches where it is declared and its single use in `setContentIntent`. I still need to check that no other local in this scope is already named `pendingIntent`. No test needs to change. At most, an existing check can confirm that the notification's content intent still opens the same activity stack.